The presenter classes call filter-model methods under old names: toggleRow, uncheckMatch, setDimensionChecked and toggleRowCheck. Those names no longer match the model's renamed API, so the presenters fall out of step with it. The presenters should follow the new names and keep their behaviour unchanged.

FiltersPresenter forwards user actions straight to its filters model and then calls refreshView. clearRowAt and setPlotSpan do this inside a null check on filters. onItemToggled calls the model with no null check, and setDimensionChecked calls it inside the null check. The model's methods are being renamed. toggleRow becomes toggleRollCPull, uncheckMatch becomes removeSelected, setDimensionChecked becomes setSelectedDimension, and toggleRowCheck becomes toggleCPull. Any call that still uses an old name will stop compiling. It is unclear what "CPull" stands for, but I follow the model's naming rather than inventing my own.

This is purely a rename. Arguments, null guards and the refresh calls all stay as they are. FilterPresenter.setMaxValue also calls uncheckMatch on its settings, so it moves to removeSelected too. Other callers of the old names probably exist and still need a search. Tests should check that each presenter method calls the renamed model method with the same arguments and then refreshes the view.